The blackboard views name the camera flag inconsistently: isRealtimeCamera in one place, cameraView in another, isCamera in a third. The shared load and settings APIs are being brought onto one name and fewer parameters, and every caller must match so the project builds.

In UniversalBlackboardView, a call that passes orderId, isEdged, isPreview, isHiddenNoneAndEmptyMiniatureMap and a scale chosen from needsImageConversion still uses the named argument isRealtimeCamera. The receiving declaration is probably being renamed to isCamera along with the other blackboard APIs, so this named argument would stop compiling. I rename only the argument label. The value is still the local isCamera, and the scale choice between CAMERA_SCALE and OTHER_SCALE stays the same, so behaviour should not change. While I'm in the companion object, I move FQDN up above URL_ASSETS_BASE, because URL_ASSETS_BASE is built from it. Reading the constants top to bottom then makes sense, and the value does not change.

The same rename reaches TemplateBlackboardView, which now sets isCameraView on the settings. BlackboardListAdapter calls isShownMenu() as a function and passes only settings, the order id, isPreview and isCamera to load. I still need to check any remaining callers of the old parameter names. A test should confirm that the camera flag still picks the right scale and that the assets base URL stays the same.